Updating a locale through the locales CRUD can currently take away its default status just because the candidate says it isn't the default. That can leave no default locale. A locale that is already the default should stay the default and stay enabled on update. Making another locale the default should still be the way to change which locale is the default.

Right now `update` copies the original, sets enabled to `candidate.isEnabled() || candidate.isDefault()`, and sets default straight from `candidate.isDefault()`. So when a client sends a candidate with default false for the current default locale, that locale loses its default flag. It also stops being forced to stay enabled, so it can end up disabled. Only the candidate is consulted, not the original's status.

I want the default status to be sticky on update. Default becomes `original.isDefault() || candidate.isDefault()`. Enabled is then derived from the copy's resolved default flag rather than the candidate's, so the existing default can't be disabled either. The order matters: default has to be set before enabled reads it. Promoting a non-default locale still works because the candidate can set default to true. Whatever demotes the previous default probably happens in `save` or elsewhere and needs a look. Tests should cover four cases. Updating the default with a candidate of default=false, enabled=false keeps it default and enabled. Promoting a non-default locale works. A plain non-default locale can still be toggled enabled or disabled. Id and name are unchanged.